Calendar code throughout the app builds zone-aware Calendar instances through the desugaring library's time-zone helper, not the standard platform API. Every such call site should use java.util.TimeZone directly, keeping the same behavior, so the sources stop depending on the j$ runtime shim.

In this provider, the lambda reads the view's timezone. If it is non-null, it returns Calendar.getInstance(DesugarTimeZone.getTimeZone(timezone)). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException. The j$.util.DesugarTimeZone import is only there for that one call. Its getTimeZone takes a zone ID string and returns a java.util.TimeZone, so TimeZone.getTimeZone(timezone) should be a like-for-like replacement. I'll swap the call, import java.util.TimeZone, and drop the j$ import. The null check and the throw stay exactly as they are. I'm not introducing a wrapper helper, because each site is a single call and the standard method already fits.

The same pattern shows up in MonthByWeekCalendarProvider, TodayTitleSupplier, QuickAddClickListener, PopupEventListActivity and other files. They all need the same edit, or a j$ reference will remain. One edge case to keep in mind is an unknown zone ID: TimeZone.getTimeZone probably falls back to GMT in that case, and I'm assuming the desugared version does the same. A test should check that the returned calendar's zone ID matches the view's timezone, and that an unset timezone still throws the uninitialized-property exception.